The device reading keeps two separate copies of the primary and secondary process values: one set from the standard commands and one from the device-specific command 217. Screens that read different copies can show different or stale PV and SV values. Every screen should show the value the instrument actually reported.

In HartParamsFragment, the secondary value row reads reading.secondaryValue and reading.secondaryUnit. Those fields are filled only by the device-specific command 217 mapping in HartSession. Commands 1 and 3 write into pv, sv and svUnit instead. So the same quantity lives in two places and can diverge, depending on which command ran last. Rather than syncing the copies after each command, I'm collapsing them into one. The standard pv field becomes primaryValue, because that name is already used widely in the UI. The duplicate secondaryValue and secondaryUnit go away in favour of sv and svUnit. svUnit already defaults to -1, the same as secondaryUnit did, so an unread unit behaves as before.

Beyond this fragment, the command 217 spec string has to target f:sv and b:svUnit. The case 1 and case 3 parsers need to assign primaryValue, and any other users of pv probably need renaming too; the compiler will point them out. A test should set the instrument's primary value to 11.5. It should then check that 11.5 appears on the main menu, and that the loop current low command's description reports "present PV 11.500 Nor m3/min".